When seeking the ad video or muting/unmuting it through the video player API, callers never hear back when the call succeeds. Only the failure paths report anything. Callers waiting on a result can stall. Successful seek and volume updates should report success to the caller.

Today the seekToPosition handling reads the percentage from paramsData, computes a position from the player's duration and calls seekTo. The updateVolume handling reads isMute from intermediateState and sets the volume to 0 or 1 on adVideoView.player when that player is non-null. Both have an else branch for missing parameters that builds an IllegalArgumentException and probably passes it to the callback. The success branch, though, never calls resultCallback. A caller awaiting completion gets no answer, unlike other operations, which probably reply.

I'll call resultCallback.onResult(Boolean.TRUE) at the end of each success branch, guarded by a null check on resultCallback. The call goes after the inner player checks, not inside them. That way, a missing player still completes the call rather than hanging it, which matches how the current code silently skips the player in that case. A test should confirm that onResult(TRUE) arrives for a valid seek and a valid mute toggle, that the missing-parameter path still returns an error rather than TRUE, and that a null callback does not throw.